The date and duration helpers are scattered across utility classes, and the date utility is being cut down to date formatting only. The course catalog's "时长：" label must keep building and show the same duration text as before, so catalog entries still display correctly.

The catalog adapter fills tv_time by parsing course.getDuration() as seconds, multiplying by 1000, and passing the result to DateUtils.formatDuration. DateUtils now only offers formatDate for 有效期 strings, so that call no longer resolves. The general date, size and state helpers now live together in AppUtils, as other callers show with dateToTimestamp, timestampToDate and dpToPx. The natural fix is to point the call at AppUtils.formatDuration and change the import. I am not keeping a duration method in DateUtils, because that would split duration formatting across two classes again.

I keep the argument exactly as it is. The value is still parsed as seconds and scaled, so 90 becomes 90000, and a non-numeric duration still throws, as the comment says. I still need to confirm that AppUtils.formatDuration takes milliseconds and gives the same text DateUtils did. Any other callers of the old DateUtils.formatDuration probably need the same switch. A test should check that a fixed duration such as "90" renders the same label as before.